SlideTransitionData still refers to types by unclear short names: the spec is `i.c0_2`, the offset parameter is `p0_2`, and equality goes through `r3.f_2.M`. This makes the class hard to read and review. It should use the descriptive type and helper names the rest of the codebase is moving to, with the same behaviour.

At present the class holds a Function1 slideOffset and an animationSpec typed as `i.c0_2`. The constructor takes the spec first and a `p0_2` offset second, the reverse of the field order. equals compares both fields through `r3.f_2.M`. Related files are switching to readable names: LambdaBase, MenuEntryClick, and KotlinComposeHelpers standing in for `r3.f_2`. This class should match them, or readers will have to translate between the two naming schemes.

I'll type the field and parameter as FiniteAnimationSpec and the offset parameter as FullWidthSlideOffset. Equality will call KotlinComposeHelpers.M, and I'll add the two imports. The field stays Function1, and the argument order stays spec-then-offset, because callers depend on it. Its comment keeps that order clear. Call sites that pass the old types probably need to be updated in the same pass. A test should check that two instances are equal only when both the offset and the spec match, and that the constructor stores each argument in the right field.